The fragment's code has small readability problems. A parameter of setHeaderVisibility is misspelled "visibile". onCreateView and openDetails store values in throwaway locals that are used once and then returned or passed straight on. We want this cleaned up as part of a wider tidy-up of the search code. Behaviour must stay exactly the same: the same layout is inflated, the header shows and hides the same way, and the details intent carries the same extras.

The fragment works, but it reads poorly. onCreateView inflates R.layout.thepiratebay_layout into rootView only to return it. openDetails builds a Bundle from torrentRecord.toBundle() into a local, then puts it under "piratebayTorrentBundleKey". setHeaderVisibility takes a parameter spelled "visibile" and checks "visibile == false" before calling TorrentSearch.hideHeader. I'll inline the two single-use locals and rename the parameter to "visible". This matches the parallel cleanup elsewhere, such as the inlined ThePirateBayParser call in SearchTask and the renamed tempString in the parser. I'm leaving the "== false" comparison as it is. Keeping the edit to pure renames and inlining means each line stays plainly equivalent.

No evaluation order changes here. toBundle() is still called once, before putExtra, and the inflate arguments are unchanged. The rename only matters within the method body, so callers aren't affected. The intent keys "piratebayTorrentBundleKey" and "isTorrentFileDownloadSupportedBundleKey" stay as they are, so TorrentDetailsActivity probably needs no change. A test should confirm that openDetails still starts TorrentDetailsActivity with both extras set, and that header hiding still happens when false is passed.